Many view bindings and the @BindView fields in PhotoreportActivity look up their views through R.id_2 rather than the standard R.id resource class. The references should point at the normal R.id entries, so that view lookups resolve against the app's actual id resources.

Right now FragmentMembersShopBinding's bind method assigns each id from R.id_2 (backButton, departmentsRecyclerView, title, toolbar) before calling findViewById under rootView. The first missing view breaks out of the missingId block, and the id it just tried is the one reported. Why the id_2 class name is used is unclear. The ids themselves are the usual layout ids, and Android places these in R.id. I'll switch each reference to R.id and keep the lookup order and the break-on-first-missing logic exactly as they are, so error reporting does not change.

The same replacement is needed across the other binding classes, such as FragmentUsersBinding, FragmentLibraryBinding and FragmentRvBinding. It is also needed in the ButterKnife @BindView annotations in PhotoreportActivity. More files probably need it too, so I'll search the whole project for any leftover R.id_2. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a missing view still produces the error naming the first absent id.